When the web page asks to pick or capture a file and the user denies camera permission, the page's file chooser hangs. Later upload attempts stop working. A denial should tell the web page that no file was chosen, and the settings prompt should still appear when appropriate.

Right now, in the permission result handler, a granted permission builds the image picker intent and starts it with REQUEST_CODE_CAMERA_CHOOSER. A denied permission either shows the open-app-settings dialog for "相机", when shouldShowRequestPermissionRationale is false, or does nothing at all. Neither denied path ever calls filePathCallback. The WebView's file-chooser contract expects the callback to be invoked exactly once. If it isn't, the pending request stays open and the page probably can't open the chooser again.

My fix is to treat every denial the same: call filePathCallback.onReceiveValue(null) first, then show the settings dialog only in the case where it already appears. I could send the null from the settings dialog's dismissal instead, but that only covers one of the two denial paths. Resolving right away covers both. I should check whether filePathCallback is cleared or reassigned elsewhere, so a stale callback isn't invoked twice. A test should deny permission in both rationale states and confirm the callback receives null once, with the dialog appearing only in the non-rationale case.